An audio marker on the timeline shows only its bubble and title label, so you cannot see how much of the timeline the sound actually covers. The marker should also show its trimmed length as a faint band that starts at the marker's left edge. That way the user can tell where the sound ends relative to the video without playing it back.

Right now AudioWaveform's draw paints only the bubble and the title label. The bubble is set to bubbleWidth and the height, and its left edge is at the given x. The marker knows nothing about duration; its only width is the fixed bubble and label width reported by getWidth. The owner computes the time-to-pixel scale, so I'll have it pass a pixel length in through a setter. I won't hand over milliseconds and a scale, because that would tie this class to timeline zoom. I'll store it clamped so a negative value counts as 0, and 0 means no band is drawn.

The band goes first in draw, before the bubble, so the bubble and label sit on top of it. It is a translucent white rect (alpha 90) from x to x + span, with the same top and height as the bubble. getWidth stays the bubble/label width, so hit-testing and layout that use it don't change. The callers still need a look: they should call setDuration with the trimmed length scaled to pixels, and call it again whenever trim or zoom changes. A test should check that a negative span draws nothing, that a positive span draws a rect from x to x + span, and that the rect is drawn before the bubble.